On a later run (no first-run guide), pressing Back while the splash is still showing should simply leave the app. Nothing should come up afterwards. Today no test covers this. If the splash's timed hand-off to the main screen still fires after the user has backed out, the main screen pops up uninvited. I want this case pinned down next to the normal path, where the splash opens the main screen and finishes.

The current `laterRunGoesStraightToMain` test covers only the happy path. With first run off, it builds `SplashActivity`, idles for 6000, and checks three things: the next started activity is `MainActivity`, the splash is finishing, and the view pager's alpha ends at 0. Nothing exercises leaving the splash early.

The splash's end is probably driven by an animation or a delayed callback. `startFresh` unpauses `ShadowChoreographer`, so in this test frames are not tied to the looper clock. To land reliably mid-splash, I pause the choreographer so frames follow the clock. Then I go 1000 into the splash, call `onBackPressed`, and drive the controller through pause, stop and destroy. After idling another 5000, I assert with `assertNull` that the shadow records no next started activity. Afterwards I unpause the choreographer, so the existing happy-path check runs under the same conditions as before.

I keep both cases in one test because they share the first-run setup. The second splash is a fresh instance, so the first one's state does not leak into it. The edge I care about is the end callback firing after destroy. If `SplashActivity` does not already cancel its pending transition when it is left (or check whether it is finishing before starting `MainActivity`), that code needs to change too, and I still need to look.